The image encode task only honours the size options (width, height, maxWidth, maxHeight) when the output type is "base64". With any other output type the size limits are silently ignored and the full original dimensions come through, so callers asking for a resized file get an oversized image. The size options should apply the same way whatever the output type: on each side the larger of the max and plain value wins, a value of zero or less means no limit, and the aspect ratio is kept.

Right now, after decoding the bounds into originInfo, the task reads originWidth and originHeight and then, only inside the TextUtils.equals("base64", options.outputType) check, computes targetWidth and targetHeight as the larger of the max and plain options. If either is positive, it scales both dimensions by alpha, the smaller of the two side ratios, with an unlimited side counting as Double.MAX_VALUE. Because all of that sits inside the base64 condition, the other output path still sees the unscaled originWidth and originHeight.

The fix is to move the target computation and the alpha scaling above the output-type check, so originWidth and originHeight are already scaled by the time either path runs, and then open the base64 branch right after it. I prefer this to copying the same block into the non-base64 path. A copy would let the two paths drift apart, and the rule is identical for both. The base64 path keeps its current order, since scaling still happens before its try block. Its note that computeSampleSize gets the original bounds rather than the scaled ones still holds. I still need to look at how the non-base64 path uses originWidth and originHeight, because it probably has to actually apply the scaled size when it writes the output.

On edge cases: when both targets are zero or less, nothing is scaled. When only one side is limited, that ratio alone decides alpha. A test should take a 4000x3000 image with a width limit of 1000 and a non-base64 output, and check it comes out 1000x750. It should also check that the base64 result is unchanged and that all-zero options leave the size as it is.